In two places, EPOper's value-membership checks skip a collection element whenever the target string is null or empty and the element is not. When the target is empty, only empty elements should match exactly. The extra skip is redundant and muddles the comparison. It should be a plain equality check, as in the rest of the method.

In both loops, EPOper iterates `its`, skips `CompSDO` elements, turns each remaining object into `str2`, and sets `flags` when `str1.equals(str2)`. Before that comparison there is a guard. It continues whenever `str1` is null or empty and `str2` is not. For an empty `str1`, the guard only drops elements that `equals` would reject anyway, so it does nothing. For a null `str1`, the guard hides the fact that `str1.equals` would throw. It only skips non-empty elements, so a null or empty `str2` still reaches `str1.equals` and throws. The guard does not really protect against null. It just adds a branch that makes the membership test harder to read.

I'm dropping the guard in both places so that matching is plain equality. I need to look at how `str1` is obtained, and confirm that callers never pass null here. If they can, the right fix is an explicit null handling before the loop, not this partial skip. Tests should cover three things. An empty target must match only an empty element. A non-empty target must match its equal value. `CompSDO` elements must still be ignored.